The cart move-to-cart flow publishes its results through live-data calls with unclear one-letter names (`n` on `cartLiveData`, `w` on `messageLiveData`). Nobody can tell at a glance whether a call posts data, an error, a success message or a loading state. Related repositories use the same names. We want these calls to use clear, conventional posting names, so the flow reads plainly and is easier to maintain. The values observers receive must not change.

Right now `moveToCart` wraps the outcome in `dataStateWrapper(Event(addCartDataClass))` when the server reports success, and in `errorStateWrapper(FdkError())` otherwise. Both go through `cartLiveData.n`. `finishMoveToCart` then sends any real `FdkError` through the same `n`. It also sends a `CommonMessageModel` event through `messageLiveData.w`, once for a non-empty server message and once for an error message, so both can fire for one result. The names `n` and `w` say nothing about what they do. The same pattern repeats in the checkout, loyalty, sample-product, coupon and filter code. I plan to use `postValue` for the wrapped state and the project's success-posting helper, `postSuccess`, for message events. This matches how the sample-product code will use `postLoading` in place of `v` for its loading state.

This code runs inside suspend functions, probably off the main thread, so a posting call is the right fit rather than a direct set. One thing to confirm is that `n` really behaves like `postValue`. `postValue` coalesces values that arrive before the main thread dispatches. In the failure path, the generic error and the later real error both hit `cartLiveData` back to back, so an observer may see only the second one. If `n` delivered both, that difference matters. A test should pin down three things: a successful move delivers a data state carrying the cart; a failed move ends with an error state carrying the server's `FdkError`; and message events keep their text and `isSuccess` flag. The other call sites need the same renaming, and their imports need a look so they still resolve.